The video controller test only covers a two-minute clip and never touches the seek bar. Hour-long videos, where the duration must read "1:02:05" while the current position stays "01:05", go unchecked. So do the progress and buffered bars, and the path where the user drags the bar to jump elsewhere in the video. A regression in any of these would go unnoticed. The test should cover a long video: time formatting with hours, played and buffered fractions on the bar, and a drag on the track that ends in a seek on the player.

The current test builds a `VideoMediaController` against a stub `Player`. The stub reports a 120000 ms duration, a 30000 ms position and 50% buffered, and its `seekTo` does nothing. The test toggles play/pause through the button, checks the drawable, and checks the "02:00" and "00:30" labels. With under an hour of video, the hour branch of the time formatting never runs. The stub also cannot record a seek, so the whole seek bar path goes untested.

The need is coverage rather than new behaviour. I want the stub to describe a video that is 1:02:05 long (3725000 ms), sits at 1:05 (65000 ms) and is 40% buffered. I also want `seekTo` to store the requested position in a field, starting at -1 so that "never called" can be told apart from a seek to zero. The expected labels then become "1:02:05" for `tv_duration` and "01:05" for `tv_currentDuration`. That pins the long format and the short format in the same run. I'll rename the test to say it also seeks and update the stub's doc comment with these numbers.

For the bar I compare fractions, not raw values: progress over max should be about 0.0174, and secondary progress over max about 0.4, each within 0.001. That way I don't depend on what max the controller chooses. Whatever scale it uses, the played fraction of 65000/3725000 and the buffered 40% should come through.

The drag is the fiddly part. A `SeekBar` that has never been laid out has zero width, so a touch would map to nothing useful. I'll measure the controller at exactly 800 px wide with unspecified height, then lay it out at that size. Next I compute an x at three quarters of the track, between the bar's left and right padding, and dispatch an ACTION_DOWN and an ACTION_UP there. Injecting real touches, rather than calling `setProgress` or the change listener directly, tests the path a user actually takes. It depends on the controller's listener reacting to user-driven changes, probably on `fromUser` or on stop-tracking; which one it is still needs a look. Three quarters of 3725000 is 2793750 ms, about 46:34. I allow a 10000 ms tolerance because rounding to the bar's integer progress steps and to the touch position can move the result by a few seconds.

Nothing outside the test needs to change if the controller already formats hours, sets secondary progress from the buffer percentage and seeks on drag. If an assertion fails, that is a real gap in the controller and I'll fix it there. The closing part of the test, where a second click pauses, stays as it is.